The search screen's pager does not reliably show its pages. The list of tabs it is given appears never to be filled in, and its adapter is imported from an outside package rather than the app's own search code. The screen should show two tabs, Room and Friend, in that order, so users can search rooms and people.

In SearchActivity the `tabs` field is declared and handed straight to `new SearchPagerAdapter(getSupportFragmentManager(), tabs)`. Nothing along this setup path assigns it, so it is probably still null when the adapter is built. That would leave the pager empty or break as soon as it asks for a count. The adapter also comes from a bare `searchpager` package that sits apart from the app's `ui.search` code, where `SearchRoomFragment` already lives. I want the search screen to own its tab adapter inside `com.ixrovio.tmxq.ui.search.ui.adapter`, next to the fragments it creates, and stop relying on that outside class.

So I build the tabs right before the adapter: `TabInfo(0, R.string.room)` and `TabInfo(1, R.string.friend)`, using `Arrays.asList`. A fixed-size list is fine because nothing should add tabs at runtime. The new adapter has to map those ids to the room and friend search fragments. I still need to check how it passes the query along, and whether the old `searchpager` adapter has other callers before it goes away. A test should confirm the pager has exactly two pages titled Room and Friend, in that order, and that the first page is the room search.